The published edition reader's editions browser opens empty. Its callback is never given any editions, so readers cannot move between issues from the browser. The reader screen also still uses the plain template reader instead of the published one. On top of that, the activity has drifted from the base reader activity, the loading screen and the published editions manager, which renamed members and changed how editions are keyed, downloaded and opened.

Wanted: the browser lists the feed's published editions when online, and the last known ones when offline or when fetching fails. The activity should again match the current APIs.

Today the override that supplies editions to the editions browser, createBrowserCallback, returns a Runnable with an empty body. The callback it receives is never given a result, so the browser has nothing to show. The activity also overrides openBrowsable and createContentBrowser and sets edition, pullout, currentEdition and content on PublishedEditionLoadingScreen. It looks up stored template editions by templateGuid and fetches content by target.editionId. The loading screen's readerEdition, publishedEdition and templatePullout are now public, and its other members and the base class members have new names, so most of these uses no longer line up.

The main fix is to fill the browser. The base class now expects getEditionsForBrowser, which returns a Runnable for a callback whose type, androidx.transition.a_2, has an unclear name. Inside the Runnable I check NetworkUtils.isNetworkAvailable. When online, I call publishedEditionsManager.fetchEditions with the application guid as both appGuid and clientTag, the account guid from resources, and null options. When offline, I pass findEditionsModel()?.editions straight to callback.result. The fetch reports back through a PublishedEditionsListener, so I add a small nested listener class. On loaded it hands model?.editions to the callback. On failed it reports the ContentException and falls back to the stored model, so the browser still shows what was kept instead of nothing. Both paths post through runOnUiThread, because the fetch probably completes off the main thread. Any exception in the Runnable is reported through ReaderManager.reportError, as the rest of the file does.

I could have the browser read the stored model every time, but that would never refresh the list while online. Fetching on each open and leaning on the manager's own keeping of recent results is simpler than building a freshness check in the activity.

The rest is alignment. readerFragmentClass returns PublishedTemplateReader so the published reader is what gets shown. createContentBrowser becomes createMyContentBrowser, and openBrowsable becomes openEdition, including the super call and the two internal calls. Stored template editions are now looked up by publishedGuid, both in the pending-edition restart check and in openEdition. The comment there should say "published guid" to match. Content is requested by target.editionGuid, and the persistent directory is built with editionGuid. The @current download calls downloadEdition(target, PublishedEditionDownloadedCallback(activity, target), null, true) instead of downloadEditionContent. The loading screen gets publishedEdition, templatePullout and readerEdition set directly, and bindCollection(pe) replaces the old content assignment.

Two removals need care. In onDestroy I drop the clearing of sReaderLoadListener and setReader(null). I also drop the positionTracker.updatePositionLater call in openEdition. Both are probably handled elsewhere now or no longer exist, but I still need to check the base activity's teardown and the manager to be sure the reader reference is released and position tracking still happens. The remaining onDestroy work stays as it is: hiding the loading screen and removing the download listeners for pendingEdition.

Tests should pin down several things. Online, fetchEditions is called with the application guid as appGuid and clientTag and with null options. Offline, the callback receives findEditionsModel's editions, and null when no model is stored. A failed fetch reports the error and still delivers the stored editions on the UI thread. openEdition finds a stored edition by publishedGuid and reloads without downloading unless animate is true. The loading screen's templatePullout is the pullout whose sectionid equals pendingSectionId, or null when none matches.